After opening a channel from a media archive screen (for example "Bible Study"), going back to the home screen and pressing its buttons again leaves that screen broken: the archive no longer lists channels that open correctly. The home buttons should keep working after any number of round trips, because users return to them all the time.

Today DrawerNavigationActivity puts the very config object into the fragment arguments under "kConfig". The screen then writes into that config while it runs. Because it is the same instance the app config holds, what was loaded for the module is changed. The next time the home button builds that screen from the app config, it probably gets the mutated state, so the first row no longer starts MediaChannelActivity. I could make each fragment copy the config before writing to it. That depends on every screen remembering to do so. A clone method on the config class would work too, but it means upkeep for each field. Sending the config through a Parcel at the single place where it is handed to the screen gives a true copy, using the same Parcelable code the framework uses on restore. It also keeps the class loader that the config's class uses.

The test opens "Bible Study" once, then makes two rounds. Each round reloads the initial fragment, clicks bibleButton, and checks two things: the title is "Bible Study", and tapping row 0 of the MediaArchiveFragment list starts MediaChannelActivity. That fixes both the first return and a repeated one.